The app keeps the logged-in account name in a shared static field on MyApplication called `lastSyncTime`. The login screen writes the account into it. The strip-selection screens then use it as a user name: in the SQL filter on TB_UserInfo, as the preferences name for the region hosts, and as the user argument in strip-settings and strip-status API calls. The name suggests a timestamp, which misleads anyone reading or changing this code.

The field should be renamed so its name says it holds the user name. Every reader and writer should move with it, and behaviour should stay exactly the same.

The field `MyApplication.lastSyncTime` never holds a time in the code I'm touching. During login, `UserLoginActivity` assigns it `userAccount`, right next to `UserSPUtil.setUserName` with the same value. From then on it is passed wherever a user identity is expected: `downloadUser`, `downloadBottleInfo`, `transferData`, `uploadUserStripStatus` and `setUserStripSettings`. It is also the first argument to `SpManager.put` for the `_user_strip_region_host0/1/2` keys and to `SpCloudUtil.getStripRegionHost`. In the strip-type activity it also builds the `UserName = '...'` clause for `updateData` on TB_UserInfo. The mismatch is purely in naming, but it costs real attention. Someone seeing `lastSyncTime.replace("'", "''")` inside a UserName filter has to stop and work out whether it is a bug.

I'll rename the field to `userName` and update every use in one pass. Renaming is better than adding a second field and keeping the old one in sync. Two static fields holding the same value would drift the first time someone forgets to set both. A getter that wraps the old name would leave the misleading identifier in place. A rename costs nothing at runtime and makes the call sites read correctly. For example, `uploadUserStripStatus(pushToken, userName, ...)` now matches what the server receives.

Behaviour must not change, so the value has to be identical at every point. The login code still assigns the account string in both places where it did before. That includes the branch that runs after `result` is true. The SQL filter keeps its quote doubling, so a name like O'Neil still becomes 'O''Neil' inside the literal. The two radio branches in the strip-type activity still differ only in `bottleID`. Neither their StripCode value nor their filter changes. The preferences name passed to `SpManager` is the same string as before, so host entries saved by earlier app runs are still found after an upgrade. Nothing persisted is keyed by the Java field name, only by its value.

The places that need updating go beyond this activity. They include `UserLoginActivity`, `NewSelectStripActivity` and `NewSelectStripTypeFragment`, plus the declaration in MyApplication. Many other files probably read the field too, and the compiler will flag every one I miss. I still need to check a few things by hand: string-based references, comments that mention the old name (the fragment has one I'll update), and any reflection or logging that prints the field name. I also need to confirm that no code elsewhere really does treat this field as a sync timestamp, for example by parsing it as a number. If something does, that is a separate bug I should look at rather than silently change.

There is one ordering detail to preserve. In the host-list handling, the three `SpManager.put` calls must finish before `NetManager.setHost(SpCloudUtil.getStripRegionHost(...))`, and `getRequestApi` must be fetched again afterwards. Otherwise the next `setUserStripSettings` call would still go to the previous host. I keep that sequence as it is and only change the identifier.

A test should pin down a few things. After a successful login, the field holds the entered account. Selecting a strip type updates the TB_UserInfo row for that user, including an account with an apostrophe, and leaves other rows alone. The region hosts are stored and read back under the same preferences name as before the rename. The strip-settings and strip-status requests carry the account as their user argument.